DataLoader, our caching base loader, extends an unclear type, d.q.b.a, and overrides single-letter methods (f, p, q, r). That makes it hard to read, and hard to trust that the loader lifecycle is hooked up correctly. It should build on AndroidX's AsyncTaskLoader with the standard callbacks. The caching behaviour must stay the same: cached data is redelivered on start, a reload happens when content changed or nothing is cached, and everything clears on reset.

Today DataLoader extends d.q.b.a. It overrides f to store the delivered value in the public data field unless k() reports a reset. It overrides p to stop loading and null data, q to redeliver cached data and call h() when x() holds or data is null, and r to call b(). The behaviour reads like a standard loader, but nothing in the names shows which framework callback each method is. So I'm switching the superclass to androidx.loader.content.AsyncTaskLoader and mapping each override to its named counterpart. Those are deliverResult, onReset, onStartLoading and onStopLoading, with isReset, takeContentChanged and cancelLoad replacing the opaque helpers.

The ordering should carry over unchanged. onReset calls super first, then onStopLoading, and clears data last, so a later onStartLoading sees null and reloads. deliverResult drops results after a reset. I also update the comments so they name forceLoad() and takeContentChanged() and not the letters. Every call has to resolve against the new base class, including the reload call in onStartLoading, so that needs a check. Subclasses and callers probably still override or call the old letter names and must be renamed too. A test should pin down three things. A restarted loader redelivers cached data without reloading unless content changed. It reloads when nothing is cached. After a reset, deliverResult is ignored and data is null.